The lock screen still relies on the unclear `hf` package: `ColorHelper` lives in `hf`, and the play/pause button is tinted through the cryptic `hf.b_2.g`. Color and tint helpers should live under the `theme` package with readable names, so this code is easier to follow and maintain.

In `LockScreenActivity`, the palette callback sets the title color and then tints the play/pause `FloatingActionButton` twice through `hf.b_2.g`. The first call passes a contrast-based color from `ColorHelper.getPrimaryTextColor`. The second passes `colorFinal` with `true`. The name `g` says nothing about what the call does, and `ColorHelper` is imported from `hf`. I am moving `ColorHelper` into `theme` and adding `tintView(view, color, background)` to `theme.TintUtils`. It wraps the color in a `ColorStateList`. When `background` is true it calls `ViewCompat.setBackgroundTintList`. Otherwise it sets the image tint, and only if the view is an `ImageView`.

At the call sites I keep the arguments and their order exactly as they are, so both the contrast tint and the final background tint still apply. Beyond that, I swap the import to `theme.ColorHelper`. Every other user of `hf.ColorHelper` or `hf.b_2` still needs to be checked and switched. A test should confirm that `tintView` with `true` sets the background tint to `colorFinal`. It should also check that the image tint is applied when the flag is false.